Three items show or send the wrong data. On the add-hospital screen, the registration certificate preview shows the transport agreement's document instead of its own. In the mandatory facilities list, a scrolled and reused row can change the answer of the facility it showed before, and it keeps showing that old answer on a facility nobody has answered yet. The total seats sent for a category is the two seat numbers joined as text, so "2" and "3" become "23" instead of "5". Each item should show and send only its own value, because inspectors and the backend rely on these figures.

The generated binding for the add-hospital layout reads `transportAgreement` from `HospitalModel` and passes it to `loadImage` twice: once for `transportAgreementImage` and once for `registrationCertificateImage`. The model's `registrationCertificateImage` is never read. A hospital with only a transport agreement therefore shows that PDF in both slots. The fix is for the layout expression on the certificate image to point at `hospitalModel.registrationCertificateImage`. The binding then reads that getter and loads it into the certificate view, and the transport agreement slot keeps its current source.

`AddTechnologyModel.createRequestModel` builds `totalSeats` as `model.seats + model.existingSeats`. Both are nullable strings, so `+` joins them as text. A sum is wanted, so I will parse each with `toIntOrNull`, treat a missing or non-numeric value as 0, add them, and turn the result back into a string. A blank field should not make the whole request fail. I will also update the KDoc so it says total seats is the sum.

The facilities adapter issue is the least clear to me. My best guess is that `onBindViewHolder` sets the radio group's checked state while a listener from an earlier bind is still attached. That listener would write the new state into the `FacilityResponse` the row held before. For an item whose `isAvailable` is null, the check is probably never cleared, so the old selection stays on screen. I would drop or detach the listener before setting the checked state, clear the group when the value is null, and then attach a listener that closes over the current item only. I still need to confirm this against the adapter code.

I have to be careful with edge cases. In the facilities list, a null answer must stay null, not become false, and a reused row must show no checked button. In the seats sum, null or non-numeric input must not throw. In the hospital screen, a missing certificate must fall back to the placeholder that `loadImage` uses, and not borrow another field's value.

The test should pin down all three behaviours. The first case inflates `add_hospital_layout` with only `transportAgreement = "agreement.pdf"`. It checks that the transport image shows `pdf_placeholder` and that the certificate image shows `stamp_paper_placeholder`, comparing by `constantState`. The second case binds one holder to three facilities in turn: true, false and null. It then checks that the three values are unchanged and that the radio group's `checkedRadioButtonId` is -1 after the unanswered item. The third case checks that seats "2" and existing seats "3" give a total of "5".